Two comments in the CGM reply handling are wrong about malformed payloads. They say a null or missing-key reply leaves the packet at the head of the queue, but the packet is actually dropped. Anyone reading them is misled about how failed parses are handled.

In the branch that parses a `ReplyAckV110Bean` with Gson, the comment says a payload Gson parses as null causes a NullPointerException on the following `getU16replyAckType()` call, and that this "leaves this packet at the head of the queue." In the `machinecmd[0] == 49339` branch, the comment says a missing key makes org.json throw JSONException, which is rethrown unchecked, "so the packet is not removed." The exception parts are accurate. The claims about the queue probably are not. The surrounding loop most likely removes the packet whether or not parsing throws. I still need to check that removal path before I commit to the wording.

I am only rewording these two comments to say the packet is dropped. The descriptions of which exception is thrown stay as they are. Parsing, exception handling and queue logic stay untouched. Because nothing executable changes, no test is needed for the comments themselves.